Calls to EmoToast.makeText pass a bare integer, 1 or 2, to choose which emotion the toast shows. The number tells a reader nothing and is easy to mistype. Each call should say plainly whether it is a happy or a sad toast, and behaviour should not change.

In AskRequestedCardScanDialog, after a scanned identifier is saved through IdentifiersDbHelper.addIdentifier and SyncService.syncActions runs, EmoToast.makeText is called with a literal 1 as the emotion argument. Other screens do the same: 1 marks success messages and 2 marks error messages. ChekinFragment also passes a bare 1 as the duration. Nothing at the call site says what these numbers mean. I plan to give EmoToast named constants, EMOTION_HAPPY for the value 1 and EMOTION_SAD for 2, and use them in every call.

Keeping the current int signature and naming the values keeps the change small. The constants must hold exactly the values used today, so each toast looks the same as before. An enum would change the makeText signature and touch every caller, including ones I have not reviewed yet. In this dialog the success toast becomes EMOTION_HAPPY. In ChekinFragment I replace the literal duration 1 with Toast.LENGTH_LONG, which needs a Toast import there. A test should check that EMOTION_HAPPY equals 1 and EMOTION_SAD equals 2, so the mapping cannot drift.